Vote result percentages display badly. Values under one percent show without a leading zero, like ".5%" instead of "0.5%". A vote that has no votes yet divides by zero and shows a not-a-number value instead of a percentage. Both should read as ordinary percentages, "0.0%" for an empty vote.

In VoteViewHolder, `percentFormat` uses the pattern "#.0%". The `#` makes the integer digit optional, so a share such as 0.005 formats without its leading zero. The subtitle text also computes `c.count / vote.totalVotes().toDouble()` with no guard. When `totalVotes()` is 0 that is 0/0.0, which is NaN, and DecimalFormat prints its NaN symbol instead of a number. Switching the pattern to "0.0%" forces the integer digit and keeps one decimal place, so 3 of 8 still gives "37.5%".

For the empty vote I check `totalVotes() == 0` and format 0.0 in that case. I prefer this to checking for NaN after dividing because it states the intent directly. VoteDetailViewHolder's `formatter` uses the same "#.0%" pattern, so it needs the same fix and its doc comment must be updated. Whether its own division needs a zero guard still needs a look. Tests should pin down that 0.005 formats as "0.5%", 3 of 8 as "37.5%", and zero total votes as "0.0%".